The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example EditText or TextView. Because the lookup already yields the target type, each cast is redundant noise that linters flag. The bind code should read cleanly without them and behave exactly as before.

In this binding's bind method, each of ed_authCode, tv_getCode and tv_phone is fetched through ViewBindings.findChildViewById and explicitly cast. A null result breaks out of the missingId block, and the comment says the first missing id is the one reported. The helper probably has a generic signature that infers its return type from the assignment target, which would make the casts redundant. I still need to check the helper's signature to confirm that before relying on it.

I will drop only the casts. The declared local types, the id order and the null checks stay as they are, so the lookup sequence and the reported id do not change. I am not swapping the declarations for var or reworking the labelled-block pattern, because the goal is less noise, not a new shape. The other binding classes need the same treatment, including the LinearLayout, Button and ImageView lookups. A test should confirm that binding a complete layout still fills each field and that a missing id is still reported in the same order.